Two bugs in the MSDK callback handling. When login fails with one of the logged-only codes (1002, 1003, 2001, 2004 and the others in that group), the waiting indicator never goes away, so users are stuck on a spinner. Also, the timestamp attached to crash reports uses a 12-hour clock with no AM/PM, which makes afternoon crash times ambiguous.

In OnLoginNotify, the grouped failure cases (1002, 1003, 2001, 2004 and the others falling through with them) log the description and forward ret.flag to msdkCallbackListener.onLoginError, but never tell MsdkManager to stop waiting. The comment even says waiting is deliberately left running. In practice nothing else probably dismisses it, so the UI hangs. I'll call MsdkManager.getInstance().stopWaiting() right after the log line, before the listener call, so it happens even when the listener is null. The user stays logged in as before. I'll also update the comment so it no longer claims waiting continues. I still need to check that stopWaiting is harmless if waiting was never started.

OnCrashExtMessageNotify formats the date with "hh", which gives 01 for 13:05. Switching to "HH" gives a 24-hour hour, so 13:05:00 prints as 13:05:00. Adding an "a" marker would also work, but 24-hour time is clearer for logs. A test should check that an afternoon time formats as 13, and that each of these login codes stops waiting and still reports the error.